VideoActivity's use of the YouTube player is hard to read. It imports opaque single-letter types and calls methods like j(), i() and g() on the player view and player. So it is unclear that the screen goes full screen, waits for the player to be ready, and loads the passed video from the start. Rewrite it against the library's readable public API, with behaviour unchanged.

Right now VideoActivity finds the YouTubePlayerView and calls j() on it. It then registers an anonymous subclass of a_2 through i(), and in onReady receives an e_2 player and calls g(videoUrlString!!, 0f) when CommonUtils.isNotEmpty(videoUrlString). The surrounding comments already say what the g() call means. The player stays blank when the extra is missing or empty, and the second argument is a start time in seconds. So I read j() as enterFullScreen, i() as addYouTubePlayerListener with an AbstractYouTubePlayerListener, e_2 as YouTubePlayer, and g() as loadVideo.

I'll import the real types from the androidyoutubeplayer core packages and swap in the named calls. The empty-check, the super.onReady call and the 0f start stay exactly as they are, so nothing should change at runtime. I'm not adding wrappers or touching the close button. Other files in the project are getting the same treatment (map clustering, zxing, dagger, coroutines), so I'll follow that style. A quick manual check should confirm that a valid URL still plays from zero in full screen and that an empty extra leaves the player blank.